The commission-report test covering 锦绣园's internal and external calculations never exercises Tietou's leader reports, the leaders' commission total and the leaders' year-end commission. Its leader, 李置业, is only a name with no staff record or firm position behind it, so these reports have nobody to list. The test should give the leader, like the assistant, a staff record with a firm position from the start. It should then assert both leader reports for the period: the project's signings and paid-off amounts beside the leader's commission. This keeps the reports from breaking unnoticed.

The test inserts three internal commission calculations for the project, for positions 1, 2 and 5, with the people 张销售, 李置业 and 王助理 and amounts of 11000, 5500 and 2200. It then runs a series of Tietou and Shudao reports against them. Only 王助理 gets a row in TSYSCORESTAFF with the firm position 销售部\销售专员. That row is inserted partway through, just before his team reward line of 800, so the reward report can show his position. The leader 李置业 exists only as a name on his calculation. Tietou's leader total report and its year-end leader report probably start from staff records and their firm positions, so with no staff behind the leader they return nothing, and the test never asserts them.

I want to make the leader a real staff member. I add a second firm position, 销售经理 under 销售部, and a staff record 赵经理 holding it. I also rename the position-2 calculation's person to 赵经理, so the calculation and the staff record probably line up by name, the same way 王助理's do. I could instead give 李置业 a staff record and keep the name. But then both staff records are inserted together, and renaming keeps every leader assertion clearly about the person who has the position.

Both firm positions and both staff records now go in at the start of the test, before the calculation loop, instead of the assistant's insert sitting mid-test. That way the leader is a staff member for every report in the method. It also means the reports asserted before the reward line, such as ShudaoCommissionAssiDetailReport, now run with 王助理 already a staff member. I expect their outputs to stay the same, but I need to check that none of them change because a staff record now exists. The reward line still refers to P3CRSTF, so it needs no change.

The new assertions pin down what the leader reports add. TietouCommissionLeaderTotalReport, for the month, should show 赵经理 with 销售部\销售经理 as his position. Beside that it should show the project's signings of 2,090,000 for the period, the paid-off contracts of 1,100,000, his commission of 5500 and a month total of 5500. TietouLeaderEndYearCommissionReport, for the year, should show the same person, position, signings and payoff, with a yearly sales completion of 0. I put a short comment above them to explain where 2,090,000 and 1,100,000 come from, because they are project-wide figures and not the leader's own contract.

Every existing assertion that names the leader changes from 李置业 to 赵经理: the leader detail report, the Shudao leader detail and the leader situation report. In ShudaoCommissionPayReport the rows come out in a different order, with 张销售, then 王助理, then 赵经理. 赵经理 also still shows "-" as his position there, like 王助理. I am taking that report's row order and position column as they are, and its sort key still needs a look so the expected string is right for the right reason.

The docstring is updated too: the leader and the assistant are staff of their own with firm positions. The external calculation's part of the test is untouched. After the rename I run the whole method, because the earlier assertions shift along with the new ones.